The optimize button on the battery info screen opens the delete-file confirmation dialog through an old constructor-and-callback style that the dialog apparently no longer supports. Confirming should still save the flags and timestamp and open BatteryChargeActivity, with the dialog closing itself.

Right now the click handler on powerInfo_btn_optimize builds DialogDeleteFile by passing requireContext() and a dialogClickListeners lambda into its constructor, then calls dialog?.show(). That lambda takes a Boolean. When it is true, it saves two flags and a timestamp and then opens BatteryChargeActivity through IntentOther.openApp. DialogDeleteFile now appears to be a fragment-style dialog built with no arguments. It reports a confirm only through an actionOke callback and leaves dismissing to the caller, so the old call shape probably no longer fits.

I will keep the existing listener body as a local (Boolean) -> Unit value so the saving logic stays as it is. Then I create the dialog with DialogDeleteFile(), set actionOke to call dismiss() and then the listener with true, and show it through activity?.supportFragmentManager. This is less churn than rewriting the body inline. The false branch can no longer be reached. That is fine, because the body only acts on true. If activity is null, the dialog simply does not show. A test should check three things: pressing OK dismisses the dialog, the flags and timestamp get saved, and BatteryChargeActivity opens.